The connection-callbacks forwarder in sync.account is hard to follow. It implements `b_2.a_2`, wraps an `o3.c_2`, and forwards through methods named `t` and `k`. Reviewers can't tell it adapts Play Services connection callbacks. It should use the real SDK types and method names, with no change in behaviour.

Today the class wraps a delegate and forwards two calls. `t(Bundle)` always passes null to the delegate and drops the bundle. `k(int)` passes the int through unchanged. Given that shape, `t` is the connected callback and `k` is the suspended callback. The interface is the base-client connection callbacks, and the delegate is `GoogleApiClient.ConnectionCallbacks`. So I am typing the class against `BaseGmsClient.BaseConnectionCallbacks` and the public `GoogleApiClient.ConnectionCallbacks`, and renaming the methods to `onConnected` and `onConnectionSuspended`.

The bundle-dropping behaviour must stay exactly as it is, along with its comment. I won't start forwarding the bundle, because callers may rely on null. The sibling failure-listener delegate in the same package gets the same treatment in parallel. Anything that constructs this class with an `o3.c_2` probably needs a look so it passes the SDK type instead. A test should confirm that `onConnected` forwards null even when given a non-null bundle, and that `onConnectionSuspended` forwards the cause code unchanged.